BitmapLoader's path resolution hands back a File even when nothing exists at the resolved location, so callers cannot tell a missing path apart from a real one. Resolution should report a missing path as "not found", and stream opening should keep returning null for such paths.

Right now getFile strips leading slashes from the path, builds new File(base, path) and always returns that object, whether or not anything exists there. openStream then guards with !file.isFile(). openStreamAt calls dir.list() and relies on list() returning null for a missing directory. Any other caller of getFile has to know to check existence itself, which is easy to forget. I want getFile to return null when the file does not exist, so "not found" is explicit at the source.

Once getFile can return null, both callers in this class would throw a NullPointerException unless they check for it. openStream needs a null check ahead of the isFile test. openStreamAt should fall back to a null names array so its existing bounds check still returns null. Callers of getFile outside this class, if there are any, still need a look for the same reason. Tests should confirm that getFile returns null for a missing path, that openStream and openStreamAt return null for a missing path, and that existing files and directory entries still open.